The home screen background sometimes shows the wrong image. When loads for the same image view are started quickly one after another, an earlier load that finishes late overwrites the newer picture. An empty url also shows the placeholder at once, but a still-running earlier load can later replace it. Each image view should always end up showing the result of the most recent load requested for it.

Right now loadImage starts a Glide request that is not bound to the view. In onResourceReady it posts setImageDrawable(resource) to the view's thread and returns true, so Glide does not also deliver the drawable to the target. Since nothing ties a result to the request that started it, completions apply in whatever order they arrive. A slow earlier request can therefore replace a newer image. It can also replace the sh_empty placeholder that the null-or-empty path sets immediately.

I want every call to record itself as the latest load for its ImageView. The posted callback should apply the drawable only if its own load is still the latest. A fresh identity object per call, compared with ===, is enough. I store these in a WeakHashMap keyed by ImageView so a detached view is not kept alive by the map. The token has to be recorded before the empty-url early return; otherwise a placeholder set by a later call would not invalidate an in-flight load. I check inside the post rather than before it, because a newer call can happen between the callback and the posted runnable. It would be better to bind the request to the view, but that would change how the callback consumes results. A test should start two loads on one view, complete them in reverse order, and confirm that only the second drawable sticks. It should also confirm that an empty url issued after a pending load keeps the placeholder.